The temporary ".oculus-downloading" suffix is typed out as a string literal in several places in the internal downloader, both where the in-progress file is named and where that suffix is stripped on completion. If the suffix ever changes in one place, the rename on completion silently stops matching. All of these places should use one shared definition.

Right now the internal downloader builds the in-progress file name by appending ".oculus-downloading" to config.localFileName. Later, removeDownloadingSuffix checks that the path ends with that same literal and uses indexOf on it to cut the suffix off before renaming. These three copies of the string have to stay identical by hand. If someone edits the naming copy or the endsWith copy, finished downloads keep the temporary name, because endsWith no longer matches and the rename is skipped. There is no compile-time hint when that happens.

OculusFileDownloader probably already has a public DOWNLOADING_FILE_SUFFIX constant that callers can use to recognise partial files. I still need to confirm it exists and that its value is exactly ".oculus-downloading". I'll point all three uses in this class at that constant rather than adding a private copy here, so there is a single source of truth. Behaviour should not change. A test should check that a completed download ends up under localFileName with no suffix, and that the name used during download is localFileName plus the constant.